In the draw grid views, touch handling and the batch-flush timer both use the shared buffer of pending positions, and they run on different threads. The buffer can be changed while it is being read, so positions may be dropped, sent twice, or crash the app. Access to the buffer needs to be serialized in both the single and multi draw grid views.

Right now DrawGridView's onTouch clears and appends to designControlEvents and manages myObservable and mySubscriber. The subscriber's onNext fires on the timer's thread. It reads designControlEvents by size and index to build the pos array, clears it, unsubscribes, and nulls myObservable. None of this is guarded, so a touch that arrives while onNext is running can resize the list between the size check and the indexing, or can see myObservable nulled after deciding to reuse it.

The simplest fix is to use one monitor, the view itself. onTouch becomes synchronized, and the body of onNext is wrapped in synchronized (DrawGridView.this). Inside the anonymous subscriber, a bare synchronized block would lock the wrong object, which is why the outer instance is named. I prefer this over a concurrent list because the size-then-iterate-then-clear sequence and the observable bookkeeping have to be atomic together. The same problem exists in MutilDrawGridView, where setOnTouchData and its onNext get the same treatment.

One thing still needs a look: nothing inside the lock should block on the main thread, or the two could deadlock. A test should fire touch moves while the timer flushes and check that each position is posted exactly once, with no exceptions.